Parts of the code are hard to read. MainActivity builds its remind tab with a fully qualified class name, and the back-press handler uses a vague local name, `bool`, for its return value. Related helpers have unclear names or carry dead code. I want these cleaned up for readability with no change in behaviour.

In MainActivity, the remind fragment is created as `new com.manager.etrans.activity.remind.RemindFragment()`, while the home, car and set fragments use simple names. I'll switch it to `new RemindFragment()`. That needs an import of the remind package class, unless one already exists. I should confirm no other RemindFragment is imported that would clash.

In `onKeyDown`, the back-press double-tap logic sets a local `bool` to true in both branches and returns it. Renaming it to `handled` states what the value means. I could simply return true directly, but keeping the variable preserves the structure and keeps this a pure rename. The behaviour must stay the same. A second back press within 1000 ms finishes the activity. Otherwise the handler records the time and shows the `app_finish` toast. Both paths consume the event, and other keys fall through to super. A quick manual check of single and double back presses is enough.